Navigation calls such as going home, opening authentication or showing dialogs are reached through the analytics tracker provider. That ties screen routing to analytics code and misleads readers about what the call does. Navigation should go through a provider whose name says it navigates, across all callers.

In AuthBaseFragment the back handling sends a deep-link entry with an empty back stack to home through TrackerProvider.navigator.navigateToHome. Every other case finishes the activity. Other screens reach the same navigator either as TrackerProvider.navigator or through TrackerProvider.getAnalyticsTracker(), and then call routing methods such as navigateToHome, openAuthentication, openUpgrade and showFilterDialogWithPolygon. The type is named for tracking, yet the callers only use it to move between screens. That naming is the confusion I want to remove.

My plan is to swap every caller over to NavigatorProvider from com.seltazo.core.utilities, and to keep both access styles, the navigator property and getNavigator(). That keeps each call a plain rename, and no navigation behaviour changes. In this file the deep-link condition and the finish() fallback stay as they are. The provider in core utilities probably needs its own rename, plus a pass to catch any TrackerProvider users I haven't touched yet. A test should confirm that a deep-link entry with an empty back stack still navigates home, and that other cases still finish the activity.